On the new order screen, tapping any product drops it straight into the cart. That includes products that are set to open their addons or ingredients, such as a burger with sauces to pick. Today there is no chance to choose addons, sub-addons or ingredient changes before the item lands in the cart, so staff cannot take orders for those products correctly. What is wanted: a product marked to open its addons (auto_addon) or ingredients (auto_modify) should open the item editor with a fresh item for that product. Plain products should keep adding to the cart as they do now.

Today `addToCart` in the products fragment takes the shared lock and looks for an existing plain item of the same product via `findOldItemToIncrementWithoutAddonsIngredient`. If it finds one, it bumps the quantity and updates the totals. Otherwise it builds a new `OrderItem` inline and inserts it. Then it asks `NewOrderActivity` to refresh the cart. The `Product` flags `auto_addon` and `auto_modify` are never looked at, so every product goes down the same quick path, whatever it is set to do.

The fix is a branch at the top of `addToCart`. When either flag is set and the host is a `NewOrderActivity`, I hand a new, not-yet-saved item to the activity's `openItemEditor` and return. The editor then decides whether and how to save it, with the chosen addons, sub-addons and ingredients. I keep the `instanceof` check so the fragment still works when some other activity hosts it; there it falls back to the plain add. I skip the lock and the database write on this path because nothing is persisted until the editor saves. Merging with an existing plain item would also be wrong here, since the user is about to customise the new one.

The editor needs the same fully filled item that the plain path inserts. So I pull the construction out into a helper, `newOrderItem`, and call it from both places. That way the two paths cannot drift apart in which prices, preparation locations and names they copy. The alternative of letting the editor build the item from the product id would duplicate that mapping in another class, which I'd rather avoid.

While moving it I also set `item_unique_id`. I build it from the current time in seconds, the business id from preferences, the registered device id and the product id, which makes items identifiable across devices. This probably matters once addons and ingredients are attached to the item by that id. It touches `MyApp.getInstance().myPreferences.getRegisteredDevice()`, so I need to check that a registered device always exists when the order screen is open; otherwise both the plain add of a new item and the editor path would throw. The plain add now gets this field too, which is a small behaviour change for it.

Other pieces have to land alongside. `NewOrderActivity` needs a public `openItemEditor(OrderItem)` that shows the editor dialog, and it is worth reusing that for the cart row's "view" tap. The quantity-change total should also count addon, ingredient and instruction prices per unit. The editor itself with its addon and sub-addon adapters comes too, but I'll leave those details to that work.

A test should log in, open an order, tap a category and then a product flagged to open its addons, such as a seeded burger. It should check that the editor dialog is showing and that the cart is still empty at that point. Then it should pick addons and sub-addons, save, and check that the stored item carries them with the right totals. A second check should tap a plain product twice and confirm that it still increments a single row without any editor appearing.